The reward callback still relies on the auth manager to report the "microgame_app_reward" event and to retry when no reward has cleared. The user is now kept elsewhere. The reward report should carry the signed-in user's uid, and an uncleared reward should be checked again against the server's reward order list.

Today `onCurrencyData` looks at the first entry of the list. When its status is 1 and its isReport is 1, it sets `pass`, calls `manager.reportEvent("microgame_app_reward")` and returns. Otherwise it schedules `manager.retry()` after `delay`. Login now stores the user through `YLManager.setUserBean` rather than `AuthManager.saveUser`, so the manager probably no longer holds the current user. Other callers already report through `SdkManager.getInstance().report(event, uid)`. I'll send the reward event that way, taking the uid from `YLManager`'s user bean. I still need to check that the bean cannot be null at this point.

For the retry, I don't want to lean on the manager's own retry. The scheduled task will call `loadGiftOrderList` on `new ApiClient(0)` itself and pass the fresh bean back into `onCurrencyData`. That keeps the pass-or-reschedule decision in one place. It also means checks repeat each time the reward has not cleared. A failed request is not handled, so it probably stops the loop.

A test should pin down two things. A qualifying first entry reports once, with the uid. A non-qualifying or empty list leads to a reload whose result comes back through `onCurrencyData`.